The transaction history fragment reads its view model's LiveData through Java-style getter calls. Several view models now expose these as plain Kotlin properties, so the fragment stops compiling. The screen must keep wiring its error, loader, list and filtered-list observers as it does today.

Today the fragment calls getErrorLiveData(), getLoaderLiveData(), getTransactionListLiveData() and getFilteredTransactionListLiveData() on TransactionHistoryListViewModel. Across the codebase, most view model accesses are moving to Kotlin properties, though transactionHistoryListFromDb and stateDepartmentListOnTagClick move to getter calls. Elsewhere, setCurrentState becomes an assignment to currentState, and isEmptySchemesRemoved() becomes a property read. I take it this view model now declares those LiveData as properties, so the explicit getter calls no longer resolve from Kotlin. Java callers, such as the collectors, go the other way and call generated getters. The fix here is only to switch the four calls to property access: errorLiveData, loaderLiveData, transactionListLiveData and filteredTransactionListLiveData.

Observer order must stay as it is. The same viewLifecycleOwner and the same observer instances are registered before getTransactionHistory(requireActivity()) runs, so no emission is missed. Other callers of these members still need a look to confirm they compile against the property names. A test should check that opening the screen still shows the loader, the list and the filtered list.